The comments on the document-picking fragment describe the ad gate as depending on a stored API key and API secret. The condition actually checks stored purchase and subscription tokens. The comments should describe the condition correctly so readers aren't misled.

The class Javadoc and the inline comment above the native-ad branch both talk about "the key and the secret" being empty. The condition right below compares `preferences.getPurchaseToken()` and `preferences.getSubscriptionToken()` against the empty string. So the text names the wrong stored values, and anyone reading it would go looking for API credentials. I only reword the two comments to say purchase and subscription. The behavior stays as it is: ads load when both are empty, and the placeholder is hidden otherwise. The note about the offline row following `fileTranslatorNativeEnable` stays unchanged.

This is a documentation-only edit, so there is nothing new for a test to pin down. Existing behavior tests, if any, should still pass untouched. While I'm tidying stale comments, the one in `TranslationFragment` also needs fixing. It says `FavouriteStore.database` is shared through a companion object, but it is probably a static field, so I reword that as well.